In the file list screen, menu items that the base page fragment handles are still reported as unhandled, because only the search action counts as consumed. The framework may then pass those items on to other handlers. Every item a fragment handles should report as handled.

Right now `onOptionsItemSelected` in `FileListFragment` returns true only for `R.id.action_search`. Every other item goes to `super.onOptionsItemSelected(item)`, but that call's result is thrown away and the method falls through to return false. So when `MainPageFragment`, or something further up, does handle an item, the caller is still told it was not handled. It may then keep dispatching the item and act on it a second time. The comment above the branch even records this odd behaviour as intended.

The fix is small. For non-search items I return the superclass result directly. The search branch still reports true, now through the final return. I am not adding special cases for other ids, because the base class already decides what it handles. I will rewrite the comment to match. A test should check that search returns true and that the method returns whatever the superclass returns for other ids, including true for one it handles.